Picking an image whose content Uri the resolver answers with an empty result, or with no DATA column, crashes the app when it resolves the file path. It should fall back to the Uri's own path, as it already does when the query returns null.

Today the path lookup queries the content resolver. When the cursor is null, as with the camera's file Uri, it uses contentUri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the column index of MediaStore.Images.ImageColumns.DATA, and reads that string. If the cursor has no rows, or the provider has no DATA column, the cursor has no row to read or getColumnIndex returns -1. In either case getString probably throws, so a pick from such a provider crashes.

I'll keep the result of moveToFirst. Then I'll read the column only when a row was found and the index is non-negative, and otherwise fall back to the Uri path, the same way as the null-cursor case. The comment needs to cover this second fallback. The cursor is still closed on every path. Tests should cover a provider that returns an empty cursor and one that lacks the DATA column, and check that the Uri path comes back without a crash.